The promotion dialog leaks resources and mangles some links. Each image downloaded in the preloading loop leaves its input stream open. The WebViews the dialog creates are never released when it is dismissed. Protocol fixing can also corrupt a URL whose text contains "http" more than once, because every occurrence gets rewritten. The dialog should close what it opens, free its WebViews on dismiss, and repair only the leading protocol.

In the image loop, `in` is declared without a value and opened from the `URLConnection`. The only catch is for `IOException`, which sets `isExceptionOccurred`, and nothing ever closes the stream, so every image leaks one. I'll give `in` a starting value of null and close it in a `finally`, guarded by a null check. A failure while closing only gets printed, because the load result is already decided by then.

In the protocol helper, the matcher runs `find()` in a `while` loop, so `protocol` ends up holding the last match. I want the first match instead, since that is the scheme. Then `url.replace("http", "http:")` changes every "http" in the string, including ones in paths or query strings. `replaceFirst` limits the fix to the first occurrence. Its first argument is a regex, but "http" and "https" contain no metacharacters, so it behaves the same here. The early return when `protocol` is null still needs a look, since the lines after it are not visible to me.

In `dismiss()`, `removeAllViews` on `mainView` detaches the views but leaves the WebViews alive. I'll call `destroy()` on `linkWebView` and on each `WebView` in `views`, with a null check on each. This runs after `removeAllViews`, which is the order Android recommends.

Tests should check that a URL such as "http//x.com/?u=http" gets only its leading protocol fixed, and that dismissing the dialog destroys each WebView.